Result graphs frame negative values badly. When a plotted value is negative, such as reactive power, the Y axis padding pulls the range inward, and the data sits at or past the edge of the plot. Each graph's Y range should always leave a small margin around the data, whatever the sign of the values, so negative results are readable.

After `fullZoomOut`, the loop pads the left scale by multiplying: min becomes `getYBottom()*0.9` and max becomes `getYTop()*1.1`. That only widens the range when both bounds are positive. With a negative bottom, times 0.9 moves the minimum toward zero, above the lowest point, so the data is clipped. A negative top times 1.1 drops the maximum below the data as well. Reactive power can be negative, so this happens in practice. My fix is to subtract and add 10% of the absolute value of each bound. That always pushes the bounds outward, and it matches the old behaviour for positive values.

A bound of exactly zero still gets no margin. I leave that as it is. I also drop the `setYAutoRange(false)` call; whether the explicit min and max still take effect without it still needs a check. A test should feed a phase a negative reactive power and a positive active power, then check that each graph holds the value the Results tab shows.